The modify-nickname and modify-password requests, and the login request, still cast the result of HttpResponseHelper.operateResponse to JSONObject. Now that the helper returns a JSONObject, these casts are redundant noise. The call sites should read cleanly without them, with the same behaviour.

In ModifyNickName's background task, the type 0 and type 1 branches both pass the result of HttpHelper.get through HttpResponseHelper.operateResponse. Type 0 calls the "user/modifynick/" endpoint and type 1 calls "user/modifypwd/", each with the userid appended. Each branch then casts the helper's result to JSONObject before assigning it to json. Login's doInBackground casts the same way for its "user" call. Those casts were needed only while operateResponse had a wider return type. I take it the helper now returns JSONObject, so the casts can simply go.

The URLs, params and type branches stay as they are. When type is neither 0 nor 1, json still stays null and is returned. Before dropping the casts, I need to confirm operateResponse really declares JSONObject, or these lines won't compile. Other callers that cast its result probably want the same cleanup. Nothing observable changes, so a compile check plus one successful nickname change and one successful login should be enough.